The firmware update class no longer compiles against the current helpers and SDK. The LE connect call passes an unsuitable PHY value, and the CRC step stores the checksum helper's result in the wrong type. Both need fixing so firmware updates build and run again.

On newer Android versions, the connect path calls `device.connectGatt` with `TRANSPORT_LE` and a PHY argument taken from `BluetoothAdapter`. That overload's last parameter is a preferred-PHY mask defined on `BluetoothDevice`, so I will pass `BluetoothDevice.PHY_LE_1M_MASK`. This keeps the intent of a plain 1M LE link. I will not change the `SDK_INT > M` guard or the reflection fallback in the else branch. Whether that guard matches the API level where this overload appeared still needs a separate look.

In the CRC block, `Crc16Utils.crc16(byteAToIntA)` is assigned to a `String`, but the helper probably returns an `int` now. I will type the local as `int` rather than convert it back to a string. I also need to check that nothing further down treats `crc16` as text. The CRC bytes placed in the command come from `Crc16Utils.getData(mbuffer)`, not from this local. A test should confirm the file compiles and that the frame still starts with 0xFE and carries the last two bytes of `getData` in reversed order.